Drawable lookups across the app go through the project's own ColorResources helper, which exposes several entry points: Drawables.getDrawable, Drawables.get, Compat.getDrawable and DrawableLoader.getDrawable. The wanted outcome is one standard, library-backed way to load drawables everywhere, so the project no longer depends on this wrapper for drawables.

In ConnectionView, once the change-icon resource id for the sot state is chosen, the icon is loaded with ColorResources.Drawables.getDrawable(context, changeIconId) and set on sotIcon, which is then made visible. Other call sites reach the same helper through different paths, and HistoryDragAdapter even reads ColorResources.lock only to force the class to initialize. I will replace each of these with androidx ContextCompat.getDrawable(context, id). That is the platform-backed equivalent, it needs no initialization ritual, and it collapses the four entry points into one.

ContextCompat.getDrawable can return null. Here the result goes into setImageDrawable, which accepts null. Java callers such as getAttributIconHeight call a method on the result directly, so I still need to check whether ColorResources handled nulls differently. I also have to confirm that the wrapper added no tinting or caching that callers rely on. The change touches every importing file, and LocationResourceProvider's cache invalidation and its NotFoundException fallback stay in place. A test should check that the sot icon gets the drawable for the chosen resource id and becomes visible.